In the default color theme, the sub-bottom area and the rounded album color block of the main music control screen are painted with the theme's bottom color. They should instead match the theme's gradient so that these areas blend with the rest of the screen rather than standing out.

Right now the theme-apply callback in MainControlFragment handles two keys by casting the theme to DefaultColorTheme and reading getBottomColor(). For "subBottomLayout" that color becomes the view's background color. For "albumColor" it fills a GradientDrawable with a 10dp corner radius, converted through DensityUtils.dp2px, which is then set as the background. The visual wish is for both areas to follow the gradient palette. The fix is to use getGradientColor3() in both places. The corner radius, the drawable construction and the return true stay as they are. Only the color source changes.

I am changing both keys together so the album block and the sub-bottom strip stay the same color. The other theme branches in this method probably need a look to confirm they still fit the new palette. getBottomColor() may still be used elsewhere, so I am not removing it. Every DefaultColorTheme variant has to supply a sensible value for getGradientColor3(), since the cast assumes that theme type.

A check should assert that after the theme is applied, the subBottomLayout background and the albumColor drawable fill both equal getGradientColor3().